The use case that reads a sensor's configuration in the background and saves it no longer builds. The user type, the device configuration data, the configuration context, the facade source and the shared Rx logging helpers have all moved or been renamed elsewhere in the project. This class still points at the old names. It needs to work against the current APIs without changing what it does: track start, failure and success, save successful reads, route incomplete reads to recovery, and fall back to a basic named configuration when a read fails.

Right now the class imports User from account, DeviceConfigurationData from readout and ConfigurationContext from requests. It gets the facade through configurationFacadeSource.getFacade and wraps that in RxExtensionsKt.logObservable inside logSingle. The save is logged with logCompletableWithMessage and incomplete reads with logCompletable. On failure it returns RxExtensionsKt.singleOf(new DeviceConfigurationData.Named(...)). The related code now lives in app.onboarding.User, device.config.DeviceConfigurationData and usecase.ConfigurationContext. The facade source method is now provide, and the fallback variant is DeviceConfigurationData.BasicDeviceConfig. ConfigurationReadRequest stays in requests and still carries user, macAddress and attempts.

I want to keep this a pure realignment and leave the flow alone, so only the names change. The helper renames need care because they overlap. The name logCompletable still exists but now covers the save step, while the incomplete-read path moves to logCompletableDefault. I'll map each call to its new counterpart by meaning and not by matching text. The facade chain becomes logFlowable wrapped in logObservableDefault, which suggests the facade source probably now hands back a different stream type. I still need to check that the argument order the call passes (label, the 0, the message lambda) fits the new signatures. For the fallback, I'll use Single.just directly instead of the singleOf helper. The helper may be gone after the reshuffle, and Single.just does the same thing with no indirection.

Tests should cover these points. On a failed read, ConfigurationReadFailed is tracked and the result is a BasicDeviceConfig built from the request's MAC address and toPulseDeviceName of that address. On a successful read, ConfigurationReadSucceeded is tracked and write is called with a ConfigurationContext holding the response, the user and the attempts. An IncompleteConfigurationError is routed to handleIncompleteRead. ConfigurationReadStarted still carries request.getAttempts().